In the progress element list, the admin field can show a previous item's admin name when a row is recycled. This happens when the current item has no achievement, or when no user matches its achiever id. The field should show "n/a" in those cases so stale names never appear.

The adapter item binds `holder.tvAdminValue` by looping over `userModelList`. It sets the text only when `manageItem` has an `achievedAt` and a `PendingUserModel` id equals `achievedAt.getUserId()`. It falls back to `R.string.n_a` only when the list is null or empty. Because holders are reused, a non-empty list with no match, or an item without `achievedAt`, leaves whatever the last bind wrote. That is how a wrong admin name ends up on a row.

The simplest fix that matches the existing structure is to reset the text to "n/a" at the start of the non-empty branch, before the loop. A matching user then overwrites it. I could add a found flag and set "n/a" after the loop, but resetting first is shorter and already covers a null `manageItem` or a null `achievedAt`. The existing else branch for an empty or null list stays as it is. I'll update the comment to describe the new behaviour.

A test should bind a holder with a matching user, then rebind it with an item that has no achievement, and expect "n/a". It should do the same with an achiever id that has no match. A third case should confirm that a match still shows the name.